In the DradaNo result handler, calls against NavController, Single and Unit go through package paths and one-letter method names. A reader cannot tell what `l`, `o`, `m` or `q` does without looking it up. The result is hard to review and hard to keep consistent with the other handlers, which are moving to the same names. I want this handler to use the standard AndroidX Navigation, RxJava 3 and Kotlin types, and to call their methods by their real names. Its behaviour must stay exactly as it is now.

Right now the handler imports `navigation.NavController`, `rx.Single` and `stdlib.Unit`. On success it takes the view model's `pushAvailability.repository.fetch()` and chains `l(PredicateMapper.NOT_EMPTY_MAPPER)`, `o(Boolean.FALSE)` and `m(AppSchedulers.mainThread())`. It then calls `q` with a `ConsumerObserver` that wraps `DradaNoConsumer` index 0. On the 9006 SDK error it calls `l()` on the nav controller.

From their arguments and position these are probably map, onErrorReturnItem, observeOn and subscribe on a Single, and popBackStack on the NavController. The sibling registration handler and `DradaNoCallback` are getting the same renames, so I'm mapping the names the same way here to keep them consistent.

I'm only changing the imports and method names, not the logic. The FALSE fallback on error stays. So does the main-thread observation and the choice of index 0 for the consumer. The observer still goes into `viewModel.disposables`, so it is cleared with the view model. The 9006 branch still skips both the failure screen and the dialog.

I'm not renaming `ErrorConsumer`, `Functions.e`, `ConsumerObserver`, `AppSchedulers` or `u_2`. Other code probably depends on them, so they need a separate look.

This only compiles if the imported packages really provide these types with these method names. The build is the first check. A test should confirm three things. A non-empty lookup result reaches `pushAllowedEvent` as true. A lookup error reaches it as false. Error 9006 pops the back stack without navigating or showing a dialog.